Several view-binding classes put their private constructor signatures and the `new ...Binding(...)` calls in `bind` on single very long lines. FragmentTargetAchievementBinding is one of them, and others like it have the same problem. These lines are hard to read, produce noisy diffs and exceed the project's line-length style. Wrap them to the standard width with continuation indentation, leaving behaviour unchanged.

In FragmentTargetAchievementBinding, the private constructor takes rootView, lytHeader, viewPager, lytEmptyState, tabLayout, progressBar and bSelectPeriod all on one line. The return statement in `bind` that constructs the binding, casting rootView to LinearLayout, is also one line. Nothing is logically wrong. The only issue is line length. I'm wrapping both the signature and the call at the usual column, with a four-space continuation indent, which is the style PagerScreenBinding's constructor already partly follows. Parameter order, annotations, types and the missingId fallback stay exactly as they are. The same treatment applies to the sibling bindings, including FragmentReferralOnboardingBinding, FragmentPrireTraHomeBinding, FragmentFranchiseDetailBinding and FragmentArchiveBinding, so the set ends up consistent.

I considered renaming or restructuring, for example grouping views or adding a builder. I rejected it because these classes mirror layout IDs, and any change beyond whitespace risks mismatching the order of constructor arguments. There is no behavioural test to write. Compiling, and existing screens inflating as before, is the check. A quick review should confirm that the argument order in each call still matches its constructor.